In the tablet power-tools activity, the loop that shows the selected fragment and hides the others stores each looked-up fragment in a one-letter variable, `f`. It sits beside `f_manager` and is easy to misread. The variable should get a descriptive name so the show/hide logic reads clearly, with behaviour unchanged.

The loop walks `fragmentTagStack` and looks up each tag with `f_manager.findFragmentByTag`. It skips null results. It calls `transaction.show` on the fragment whose tag compares equal to `fragmentTag` and `transaction.hide` on the rest. The local holding each lookup is named `f`, which says nothing and looks too much like the `f_manager` prefix next to it. Renaming it to `fragment` makes the null check and the show/hide calls self-explanatory.

It is a pure rename inside the loop body, so the scope is small. Nothing outside the loop refers to this local, and no other file needs to change. I leave the casts, the `compareTo` check and the odd spacing in `hide( f)` as they are, apart from the name. Mixing in other cleanups would make the behaviour harder to check. There is nothing new for a test to cover. A check that switching tabs shows one fragment and hides the others should still pass unchanged.